Text fields in playlist and menu rendering are built through several different TextFormatter entry points: toText, toPlainText and toMenuText. Callers have to pick one, and similar labels end up formatted inconsistently from screen to screen. Every caller building a text value from a string should go through one shared formatting path so the output is uniform.

In this renderer, TextFormatter.toText builds two text values. One is the playlist title, which falls back to a context string when playlistTitle is null or empty. The other is the pluralized track count from getQuantityString. Elsewhere the same job is spread over toPlainText for section titles and toMenuText for command labels. All three take a String and return a text message whose result is assigned straight into a proto field. The split is a naming and behaviour divergence more than a real need.

I plan to route every call site through a single TextFormatter.format and retire the variant names, rather than keeping toText as an alias. An alias would leave the door open for callers to keep drifting apart. Because the methods disappear, every caller across the renderers and converters has to move in the same step, or the build breaks. Whatever toPlainText and toMenuText did differently from toText needs a careful look first, since their callers will now get format's behaviour. A test should check that format produces non-null output for ordinary strings and for the fallback title, because the callers dereference the result with getClass() before assigning it.